The image mark-up screen cannot reach its controls through the generated binding. ImageMarkUpActivity expects the editor's controls under names like imageMarkUpView, imgColor, layoutTextOptions and the tool rows, but the shared mark-up binding only offers generic names. The activity should find the mark-up view, color icon, text options, tool rows and tool spinner under the names it already uses.

Today MarkUpBinding keeps its views under neutral names such as markUpView, imageViewOne, layoutOne through layoutTen and pageSpinner, and the constructor only assigns those. ImageMarkUpActivity reaches the editor through layoutEditor.imageMarkUpView, imgColor and layoutTextOptions, and probably reads the tool rows and spinner the same way, so those names must exist on the binding. I could rename the generic fields, but other layouts may share this base class and read the old names. Instead I keep the existing fields and add final aliases that point at the same objects: imageMarkUpView to markUpView, imgColor to imageViewOne, layoutTextOptions to layoutOne, lnrArrow through lnrText to layoutTwo through layoutSeven, and spinnerTools to pageSpinner.

The risk is in the mapping. The aliases are only right if the new content_image_markup binding passes views into the super constructor in the order these parameters expect. So I still need to check that layoutOne really receives layout_text_options and layoutTwo receives lnr_arrow. A test should inflate the layout and confirm each alias is the same instance as the view with the matching id, and that spinnerTools is pageSpinner.